Three things on the short-video home screen look or act wrong to users. While the page opens, a blank layer can sit over it. In the subscription dialog, no plan row is drawn as checked: Yearly is preselected but does not look chosen, and tapping Monthly changes nothing on screen. The top row with Remove ads and the treasure chest can sit under the tab strip, so a finger on the chest may land on the tabs. The page should open uncovered, the chosen plan should be visibly checked, and the chest should open from a real tap.

In SubsDialog the plan list is set up with singleMode and an onChecked callback. That callback only moves selectedIndex to the newly checked position and ignores unchecks. Nothing in it marks the row's PurchaseItem as checked, so the item_sku binding never has a reason to redraw the row. The selection exists in code, but the dialog gives the user no visible sign of it. I'm replacing that setup with a single `MultiCaseFunction(this@SubsDialog, 9)` call on the list builder. Its name says little, so I'm leaving a comment that states the contract I need: item_sku rows, one plan checked, a tap checks its row, and the check both marks the row's plan, which the row binding then draws, and sets selectedIndex. I'm keeping the per-item defaults as they are, so SUB_YEARLY still starts checked.

The tests in ShortFeedsTest miss all three faults because they don't look at what the user sees. The plan test checks titles and prices but not the checked look. The chest test calls performClick on imageView directly, which succeeds even when the tab strip covers that spot. So I want checks that work through the screen. For the plans, a row counts as checked when its background's constantState matches bg_shape_sku_item_s. The test expects false, false, true at first, and after performClick on row 1 and an idle it expects false, true, false. That pins down two things: only one row is checked at a time, and the row that loses the check is redrawn too.

For the chest, I'll dispatch a DOWN and an UP MotionEvent through the window's decorView at the centre of imageView. The touch then reaches whatever is drawn on top at that point, just as a finger would. Before the tap I assert that the top of constraintLayout, in window coordinates, is at or below the bottom of rvTab. That way an overlap fails at this assertion and not as a missing dialog. The layout fix that moves the row probably belongs in the home or tabs layout, and that still needs a look.

The blank layer is most likely the tabs' anim view. In openHome, right after openMain, I'll assert that `tabs().binding.anim` is not shown, so that every test which opens home checks it. Where anim's visibility gets set on open is a separate fix I still need to find.